Rows in the push order detail list sometimes show stale information when the list scrolls and rows are reused. A settled order whose win status is neither 1 nor 2 (for example 3) keeps the status icon and win amount of whatever order the row showed before. Cancelled orders still show the "awaiting draw" and "max win" texts. Each row should show only what belongs to its own order.

In `PushOrderDetAdapter` the status-2 branch switches on `item.winStatus`. Status 1 sets the `icon_weizhongjiang` image and status 2 sets the `icon_yizhongjiang` image along with `tv6_money`, but there is no fallback. The comment above that switch says a holder with any other winStatus keeps what it showed last. Because `BaseViewHolder` rows are recycled, a status of 3 can inherit another order's icon and amount. I'm adding an `else` arm that clears the image with `setImageDrawable(R.id.iv_status, null)` and empties `tv6_money`, and I'm rewriting the comment to match. I clear the views rather than picking a third icon because I don't know what winStatus 3 should look like, and an empty state is the honest default. `iv_status` is still made visible afterwards for settled rows, so with a null drawable it shows nothing.

The branch that uses `icon_yiquxiao`, probably the cancelled case, calls `setGone(..., false)` on `tv6_daikaijian` and `tv6_zuigao`. That makes them visible, which contradicts the empty `tv6_money` next to them. Passing `true` hides them. A test should bind a winStatus-2 order and then a winStatus-3 order into the same holder, and check that the icon and money are cleared. It should also check that a cancelled row leaves both texts hidden even after the holder was used for a pending order.